The integral activity base class, and its siblings for withdrawal, order detail and order list, talk to the Hilt and AndroidX runtime through short, unclear identifiers such as a_2, f_2, dq.c_2, e.b_2 and zp.a_2, with single-letter methods like b(), c() and a(). Nobody can tell which component manager, listener or factory is meant, and reviewing injection or ViewModel setup is guesswork. These classes should refer to the real library types and methods by their proper names, with unchanged behaviour, so that dependency wiring is readable and maintainable across all activity bases.

Right now IntegralActivityBase extends BaseActivity and implements dq.c_2. It keeps a volatile a_2 component manager behind double-checked locking on componentLock, an f_2 holder for ViewModel state, and an injected flag. It registers an anonymous e.b_2 whose a(Context) calls injectIntegralActivity. initViewModelHolder calls getComponentManager().b(), checks holder.b(), and calls holder.c() with the default creation extras. c() forwards to the manager's c(). The default ViewModel factory comes from zp.a_2.a, the injection cast goes through dq.e_2.a(this), and onDestroy calls holder.a(). From how each is used, these match Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories, plus AndroidX's OnContextAvailableListener. The names just hide that.

The fix is to import those types directly and use their real method names: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, onContextAvailable, unsafeCast and getActivityFactory. Because the class implements GeneratedComponentManagerHolder, the accessor it must provide is componentManager(), and the c() override becomes generatedComponent(). I could keep a getComponentManager() wrapper next to it, but two accessors for one object invite drift. I'd rather rename it and update the callers. getComponentManager is public final, so other code may call it. That still needs a search across the project, and every hit has to move to componentManager().

The control flow should not change at all. The lazy creation under componentLock stays the same, and the volatile field stays volatile. The injected guard still makes injection happen at most once, even though the listener may fire again. The null check before clearing the holder in onDestroy stays. createComponentManager keeps its protected visibility and its override point; only its return type becomes ActivityComponentManager. The anonymous listener's method name matters more than it looks. If it doesn't match OnContextAvailableListener.onContextAvailable, the @Override fails to compile, which is the safety net I want. I also need to keep the isInvalid check. The extras are only set when the holder reports invalid, so a holder that survives configuration changes keeps its state.

The same transformation applies to WithDrawActivityBase, OrderDetailActivityBase and AGOrderListActivityBase, each with its own component interface and inject method. Other activity bases probably follow the same pattern and should get the same treatment, so the codebase doesn't end up mixing readable and unclear names. Once nothing references the old a_2 and f_2 style imports any more, they can go.

For verification, the build itself is the first test: each @Override must bind to a real interface method. Beyond that, an instrumented or Robolectric test should launch IntegralActivity and check that its injected fields are populated. It should also check that injection runs only once per activity instance, and that a Hilt ViewModel obtained through getDefaultViewModelProviderFactory receives a SavedStateHandle. A destroy path should confirm the holder is cleared without a crash when it was never initialised.